The DI provider classes are built on a project-specific provider interface, Provider2, and other code uses cryptic factory types. Providers from the standard javax.inject world can't be passed in without adapting them. The package should use the standard javax.inject.Provider type directly so these pieces fit together.

Right now DelegateFactory takes a di.core.Provider2 in setDelegate, casts it to DelegateFactory, and assigns a SupplierProvider as the delegate. get() reads the delegate as a Provider2 and calls get() on it when it isn't null. SupplierProvider extends Provider2, ProviderAdapter and ScopedProvider implement SupplierProvider and also use Provider2 directly, and some Kotlin files import a differently packaged Provider2. That whole family needs to move to javax.inject.Provider together. Otherwise the types stop lining up, for example a SupplierProvider no longer being assignable to the declared local type in get().

I'll keep the Kotlin side small by aliasing the import as Provider2 rather than renaming every use site. I'm not changing behaviour: setDelegate still casts and still converts before its check, and get() still returns the delegate's value when set. The rest of the project still needs a look for leftover Provider2 references. A test should check that a delegate set once is returned by get().